In the video ad class, each reporting call site creates a throwaway local variable for the Reporter just to send one event, and the spacing of the arguments is inconsistent. Tidy these calls so they read cleanly and uniformly, without changing which events get reported.

Right now three places in OrionVideoAd (after loadAd(), in onAdLoadFailed, and in onAdLoaded) each declare a local named statics, assign it a new Reporter, and call report on it once. The local adds noise and is never reused. Two of the calls also have a stray space after the opening parenthesis, so the style differs from one site to the next. I'll chain the call directly, as new Reporter().report(...), keeping the arguments exactly as they are: (2, 1, 0, 7, 99) after loading, (2, 3, 0, 7, 99) on failure, and (2, 2, 0, 7, 99) on success.

I'm not adding a shared Reporter field. That would change when the object is built and could matter if Reporter keeps state per instance, and I haven't checked that. Creating one per call keeps the current behaviour. There is nothing new for a test to check. At most, a check that each callback still sends its same code would confirm nothing changed. Other call sites elsewhere in the project probably follow the same pattern and still need a look.